The personal ad settings screen still uses the old passport account SDK and its older login API. It needs to move to the current account SDK so that it compiles and keeps working: it should still show the signed-in user's nickname, avatar and user ID, and still refresh when the account changes.

The fragment imports AccountManager from lib.passport.sdk.core.manager and subscribes to account updates with a static-style LoginManager.observeAccount call. When it renders the account it reads the old Hungarian-style fields mNickName, mPictureUrl and mUserId. The SDK now sits under app.account.sdk.core.manager, and the account model probably exposes nickname, pictureUrl and userId instead. LoginManager probably has to be reached through its instance rather than called directly. So this file breaks, or will break once the old package is gone. I am changing the import, the observer call and the three field reads, and leaving the rest of the logic as it is.

The empty checks stay: the nickname is set only when it is non-empty, and the avatar falls back to the bundled resource 2131558400 when the picture URL is empty. The early return before those reads also stays. I still need to confirm that userId has a type whose toString gives the same text as before, and that LoginManager.instance.observeAccount keeps the lifecycle-owner signature. A test should check that nickname, avatar and user ID all show after an account change, including the empty-avatar fallback.